The UPER decoder, like the PER and BER/XER paths beside it, picks string handling by comparing type natures against bare integers such as 22, 34, 36, 50 and 51. Nobody can tell which string type each number means, and a mistyped value would go unnoticed. The checks should name the string types they mean, with decoding behaviour left exactly as it is.

In the UPER decoder, the known-multiplier decoding path sets characterSize to 2 when nature is 22 and to 4 when it is 34, and 1 otherwise. The non-known-multiplier path treats natures 36, 50 and 51 as Unicode strings via IUnicodeStringValue. decodeKnownCharacters flags universal strings with nature 34. These integers are the nature codes on IType, so I compare against IType.NATURE_BMP_STRING, NATURE_UNIVERSAL_STRING, NATURE_UTF8_STRING, NATURE_OID_IRI and NATURE_RELATIVE_OID_IRI instead. Reusing those constants is better than adding private constants in each codec, which would bring back the duplication.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change character widths or the Unicode/octet split, so I check each one against IType. The same cleanup goes into PerDecoder, PerEncoder, UperEncoder, BerUnicodeStringTLV and XerToolkit, with an IType import where one is missing. Tests should round-trip BMP, Universal, UTF8 and OID-IRI values through UPER and PER and confirm the output does not change.